After the firmware download finishes, the app can crash with a null pointer if the view's binder is null at that moment. It should quietly do nothing instead, so that the progress dialog still closes and the app stays open.

In TaskRunnable's GlideImageListener branch, the code dismisses the progress dialog and then calls getBinder().getConnectedDevice() on the MainView straight away. The condition that follows does check getBinder() != null and getAdapter() != null, but that check comes too late. A null binder has already thrown when the device was read. The binder is probably null when the service is unbound or not yet connected, and a delayed callback can easily hit that window.

I'll guard the first read. When getBinder() is null, connectedDevice becomes null, and the existing if statement then skips the OTA start. I could instead return early on a null binder, but a guarded ternary keeps the flow as it is and matches the fix going into MainPresenter's getCurrentConnectDevice call. The binder is still fetched more than once and could change between calls, but that is an existing race I won't address here. A test should run this callback with a null binder and check that nothing is thrown, the dialog is dismissed and no OTA starts.